ContentDescriptionViewModel now takes an UpdateDescriptionRepository, but ViewModelModule still builds it from a ContentDescriptionRepository. That mismatch breaks wiring for the content description screen. The module should accept and pass the repository type the view model now expects, with fragment-scoped reuse unchanged.

ViewModelModule has a private createContentDescriptionViewModel that constructs ContentDescriptionViewModel from a ContentDescriptionRepository. It also has a public createRepositoryViewModel that asks ViewModelProvider, scoped to the fragment, for that view model through a ViewModelFactories.LambdaFactory. The view model's constructor now takes mobi.garlavel.gallery.summary.repository.UpdateDescriptionRepository, and its descriptionState exposes Resource<String> rather than Event<String>. The old parameter type no longer fits the constructor. I could wrap or adapt the old repository, but the view model has already moved to the new type, so the cleanest fix is to change both method signatures and the import to UpdateDescriptionRepository and keep the body the same.

The documented behaviour stays: the lambda runs only when the fragment has no stored ContentDescriptionViewModel, and otherwise the passed repository is ignored. Every caller of createRepositoryViewModel now has to supply an UpdateDescriptionRepository, so those call sites still need a look. A test should check that the first call builds a view model backed by the given repository and that a second call on the same fragment returns the same instance.